The Retrofit interface for the dress-up mall is named ElraLinApi. The name is unclear and says nothing about what the interface serves, which makes the mall's network layer hard to find and read. It should carry a name that plainly ties it to the dress-up mall feature, and every place that uses it should follow.

Today ProductsEntranceRxPagingSource takes its services as an ElraLinApi. ElraLinApi is the Retrofit interface for the mall endpoints, such as the promotion list, product queries and purchase. DressUpMallRepository builds it through RxNet.create(ElraLinApi::class.java), and ProductsRideRxPagingSource and ProductsHeadWearRxPagingSource depend on it the same way. The name reveals nothing about its role, while the repository and the package are already named for the dress-up mall. I am renaming the interface to DressUpMallApi and moving it to match.

This is a pure rename. The endpoints, annotations, constructor parameters and paging logic stay as they are. ElraLinUtil keeps its name and its import, so this change is limited to the API type. The other paging sources, the repository and the comment in getDefaultTabs that refers to the styleType codes all need the new name. Anything else that imports the old name should be searched for, probably also any ProGuard or keep rules that name the interface. No new behaviour needs a test. A successful compile, plus a quick check that the paging sources still load pages through the repository, covers it.